The payment waiting dialog sets its window background with a bare numeric colour value of 0. The dialog is meant to be transparent behind its own content, but that intent is not obvious to anyone reading the code. The transparency should be stated explicitly so the behaviour stays clear and is not broken by mistake later.

In PaymentWaitingDialog's setup, the window gets a dim amount of 0.7f and a background of new ColorDrawable(0). It is then sized to MATCH_PARENT width and WRAP_CONTENT height. An ARGB int of 0 is fully transparent black, so rendering is already correct. The problem is readability: a bare 0 looks like an unset value or a placeholder, and someone could "fix" it into an opaque colour without realising the dialog relies on a see-through window to show only its own layout over the dimmed screen.

I am swapping the literal for Color.TRANSPARENT, which is the same value 0, and importing android.graphics.Color. I considered moving the background into a theme or style. That would touch other files for no gain, so I am keeping the change in place. Behaviour is identical, so a test only needs to confirm the window background is still a ColorDrawable with colour 0 and that the dim amount and layout params are unchanged.